The personal profile screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or reorganised elsewhere: how the current user is read, the view binding behind album grid items, and the adapter for the photo banner. Until the screen is brought back in line, the module cannot compile. The goal is for the profile screen to build again and to behave exactly as it does today. That covers VIP pricing and the avatar frame, self detection, album item clicks and banner previews.

Right now the profile screen reads the signed-in user through MyApplication.currentUser() in three places. The first is the VIP price layout decision, where the user's isVip or a config vipType of 2 selects the VIP layout. The second is isSelf(), which compares userId to the current user's id as a string. The third is the own-profile branch that loads the R.mipmap.qy avatar frame for VIP users. Other screens in the same round of changes call MyApplication.getCurrentUser() instead; VipUI, for example, reads vipLevel from it. So I switch these three calls to that accessor. It is purely a change of call site. The conditions stay as written, including vipType 2 hiding tvCallPrice and the exact-string comparison in isSelf().

The album listener is currently typed as BaseRecyclerAdapter.OnItemClickListener<LockedPanelBinding, ImagesBean>. Its generic binding type has to match what ImageItemAdapter actually binds, which is probably VideoThumbBinding now, so I retype both the interface and the onClick parameter. The body stays the same: video items open the video preview. The banner is built with BannerAdapterImpl(list, this). I replace it with ImagesBannerAdapter, which takes the same arguments. I'm assuming it still exposes setOnBannerListener with (data, position), because the click-to-preview code depends on that. I still need to confirm that signature and the adapter's binding type before relying on them.

I'm not redesigning anything here, for example by wrapping the user lookup in a local helper. The aim is only to match the names the rest of the project now uses. Testing should show that the screen compiles. On one's own profile as a VIP, the frame should appear, and the VIP price layout should show when vipType is 2. Tapping a video in the album should open the preview, and tapping a banner image should start the image preview.